The car code is hard to follow because many names don't match what the values do. The table called speed limits actually holds lateral lane positions. The per-type "base speeds" are masses. The "gear times" are speeds at which a gear shifts up. The "track width/offset" pair is the car's half-width and half-length. "tilt" is a vertical position. Related scene and game-state fields have the same problem. Please give these fields honest names everywhere they are used, with no change in behaviour, so that later fixes to collision, lane changes and shifting aren't based on misreadings.

I have traced how each misleading field in Car is really used. `speedLimits` is read in two places: in the pending-turn branch, where `xPos` is compared against `speedLimits[level*2]` and `speedLimits[level*2+1]`, and in the respawn code, where `startX = direction * speedLimits[...]`. Both are lateral positions, a lower and an upper lane offset per level, and neither is a speed. `baseSpeeds` only feeds `mass`, which then drives `engineConst`. `gearDistances` is the per-type table that `gearLimits` aliases. `gearTimes[i]` is the positive root v of DRAG·v² + engineConst·v = gearLimits[i], and it is compared with `speed` to decide when to shift. It is a shift speed, not a time. Its doc comment even calls the unknown t, which adds to the confusion.

The collision fields are the worst case. `trackWidth` and `trackOffset` are loaded from `GameState.startPositions`, and CarManager's `touches` already names its parameters `halfWidth` and `halfLength`. The player call passes `startPositions[0]` and `[1]` into exactly those slots. So that table holds half-extents and not start positions. In `handleEdges` the wall sits at `3 - trackWidth`, which only makes sense for a half-width. `tilt` is raised and lowered by 0.1 during a spin and passed as the y argument of `setPosition`, so it is a vertical offset. In `checkOvertake`, `nearByZ` starts true and is cleared when the speed gap beats the z gap or a neighbouring lane is blocked. When it is false, the car brakes instead of changing lanes, so it really means "the lane is free".

The fix I want is a straight rename: `laneOffsets`, `masses`, `gearLimitsByType`, `shiftSpeeds` together with `computeShiftSpeeds`, `halfWidth` and `halfLength`, `yPos`, `laneFree`, and `halfSizes` on the GameState side. I will also rewrite the comments that cite these names, including the root comment, which should speak of v. I could instead add explanatory comments and keep the old names. But these fields are public, and tests and other classes read them directly, so every later reader would still have to translate. Renaming once costs less.

Nothing may change in value or logic. The table contents stay the same. The aliasing of the shared per-type row into `gearLimits` stays as it is, along with its warning comment. The shift condition, the 0.05 thrust cut-off, the `shiftSpeeds[2]` spin threshold and the -2 sentinel all stay too. Because the fields are public, every reference has to move together. CarManager's `touches` and its player check, GameState's table, and RaceScene all need updating. RaceScene has its own misnamed fields to fix: `carGroups` are really road segments that recycle past the camera, `wheelGroups` are the player car variants, `createCarPart` builds a whole car, and the model arrays need the same treatment. I still need to search the rest of the project for stray references, since any I miss will break the build.

There is one edge I want to respect. The comment that says `shiftSpeeds` has six slots, so `gearLimits` must not be longer, is still true, and I'm keeping it. I'm not touching the constraint itself.

For tests, the existing RaceTest cases already cover the behaviour: the lane-bound `segmentOf` checks, the wall at `3 - halfWidth`, the player position against `-(3 - halfSizes[0])`, the lane change ending past `laneOffsets[3]`, and the respawn x as an exact multiple of a lane offset. They should need only the renamed references. Every assertion value should stay identical, which shows that the rename changed no behaviour.